The listener that applies a chosen filter to the sign image is named EditSignsItemListener. That name says nothing about what it does and is easy to confuse with other item listeners. It should get a name that says it handles filter selection, so the editor code reads clearly.

The image target loads the original bitmap, sets it on imageViewBg, and builds filterItems. It then creates a FilterAdapter, passing it an EditSignsItemListener for the activity and that bitmap. This listener is what applies the selected filter to the preview. The generic "Item" name hides that purpose, so I am renaming the class to EditSignsFilterListener. It moves to a new file under that name. Its fields, constructor signature and onItemSelected behaviour stay the same, so this is a pure rename with no change in logic. I chose a rename over adding a wrapper or a type alias so that only one name remains.

Every reference has to follow the rename. That covers the construction here and the SignCreateTest case that calls onItemSelected on the last filter index directly. Other call sites or imports in the project probably need updating too, and the compiler will flag any I miss. The existing test already covers this: choosing the last filter must still change the drawable on imageViewBg.